The test helper `keepBoyNames` in `NameListJobsTest` leaves a database connection open. It also opens a second read-write connection to the same dictionary file. Trimming the dictionary should leave no stray handles behind, so each test starts clean and cannot be disturbed by a leaked connection.

Today `keepBoyNames` calls `DBManager.openDatabase` only to make sure the dictionary is copied and to learn its path. It takes `getPath()` from the handle that call returns and then drops it without closing it. It then opens its own read-write connection to that file, deletes every one-character boy name except the given ones, and closes only that second connection. So every test that trims the dictionary leaks the first handle. For a while, two connections point at the same file. That can probably hold locks or trigger leaked-connection warnings in later tests.

I will keep the returned handle and close it right away. Then I read its path and open the read-write connection as before. `getPath` should still answer on a closed database, but that is worth confirming. I could run the delete through the returned handle instead. I don't want to depend on how `DBManager` opens it, or on whether that mode allows writes, so an explicit read-write open stays. While I'm here, `names` is probably only used inside this class, so it can become private. Tests that call `keepBoyNames` should still see only the kept names after the delete.